The quick cash-withdrawal screen no longer builds against the shared utility and result-set libraries it depends on. The text-view watcher has moved to a new package. The parameter-config lookup, the row cursor calls on query results and the bank card password setter have all been renamed. The screen should compile again against the current libraries. It must behave exactly as before: the configured tip text, the fund code spinner, fund info lookup on selection, and the bank card list with its password requirement. Other trade screens are being moved to the same APIs at the same time.

The activity now imports TextViewWatcher from the old trade model package. It reads the "cash_fastwithdraw_bank" tip through getConfig on the param config, and it moves the 7470 result with setIndex, both when filling the code spinner and when handling a spinner selection. For the bank account query it checks getDataSet, calls beforeFirst, and then calls nextRow at the top of each pass. It stores the password flag through setBankPasswordRequire. None of these names exist any more in the libraries this module builds against, so the file fails to compile. Nothing about its behaviour is wrong.

The fix is a one-to-one rename, not a rework. The watcher import moves to the business utils tvwatcher package. The config read becomes getString. setIndex becomes setRowIndex, getDataSet becomes getDataset, beforeFirst becomes rewind, nextRow becomes moveToNext, and the BankCardInfo setter becomes setPasswordRequire. The sibling screens handle the same renames the same way, so I follow that pattern. I don't add a local adapter or wrapper to keep the old names alive. That would hide the migration and drift from the rest of the module.

The cursor semantics need the most care. The bank loop depends on rewind placing the cursor before the first row, so that moveToNext at the top of each pass lands on row i. If rewind positioned on row 0 instead, every bank entry would shift by one and the last one would read past the end. The comment above the loop describes the old beforeFirst/nextRow pairing, but I leave its wording as it is. The loop still runs bankAccountNum times and ignores the return of moveToNext, just as it did with nextRow. The guard also stays the same: with zero accounts, a null query or a null dataset, bankBodies and the bank spinner are left alone. The tip text still replaces the layout text only when it is non-blank. That depends on getString returning null or empty for a missing key, the way getConfig did, so I need to check that.

There is nothing else to change in this file beyond these call sites. The other trade activities are being moved in step. The account and session accessors they touch, like getSelectedAccount, don't appear in this screen's changed lines.

A test should check several things. The code spinner lists fund codes in row order. Selecting position n reads the fund code of row n and asks for that fund's info. The bank list is built with row i's bank name and password requirement in slot i, including the first and last rows. The layout tip is replaced by a non-blank configured value and kept when the value is blank or missing.